The video search screen no longer builds against the shared base activity, because the inherited context reference it relies on everywhere is no longer available under the name it uses. This blocks the whole module. The search screen should compile again and behave exactly as before: the Cancel/submit button, saved search history, the network-error state, the results and hot-video lists, and the play flow with its rating prompt and parent-confirmation dialog on mobile data. It should keep using the base class's own context reference rather than keeping a separate copy of its own.

Right now SearchVideoActivity reaches for an inherited field called `activity` in many places. It reads the Cancel label in onActionClick, starts playback in playAlbum, and reads and writes the local search history through AppPrefs in saveKeyword and loadHistoryKeywords. It checks connectivity in checkNetwork and handleAlbumPlay, builds ChooseDialog and UnlockDialog, and constructs the GridLayoutManager, SearchAdapter and WrapContentLinearLayoutManager. Every one of these now fails to resolve. The base class probably exposes the same reference as `currentActivity` now. I still need to confirm that in UIBaseActivity before relying on it. The neighbouring adapter renames in the same sweep, such as AlbumAdapter moving from `hostActivity` to `activity` and the list accessors becoming items/replaceItems/addItems, look like the same kind of cleanup.

The fix is to point each of those uses at `currentActivity`. I considered two other options the code itself hints at. One is to switch to `this` or `SearchVideoActivity.this`, which initView already uses for SearchHistoryView. The other is to declare a local `activity` field that mirrors the base one. The local field would duplicate state the base class already owns and could drift from it. Swapping to `this` would mostly work, but it would change the null guard before `dialog.show()` into a meaningless check. It would also stop this screen from following whatever the base class does with the reference. Using the inherited name keeps the screen consistent with the other UIBaseActivity subclasses and leaves every condition as it is today.

Behaviour should not change at all, so I'm keeping each expression intact apart from the receiver. The label comparison against R.string.cancel stays as is. The history format stays the same: the first entry is "k--", and entries are separated by "--", relying on split dropping trailing empties. The rating prompt still needs Wi-Fi, an unrated app, an open count above 50 that is divisible by 5, and a millisecond clock divisible by 7. When that prompt shows, the method still returns without playing. The mobile-data branch still asks a parent only when PlayerHelper.needParentConfirm is set.

The main edge case is timing. initView builds the GridLayoutManager and the search setup builds the adapter and layout manager from `currentActivity`. If the base class assigns that field late, or only in some lifecycle path, those constructors would get null. I need to check where UIBaseActivity sets it relative to onCreate and the call into initView. The existing `currentActivity != null && !currentActivity.isFinishing()` guard around the UnlockDialog suggests the field can be null in some cases. That makes the ordering question worth answering instead of assuming.

Beyond this file, every other UIBaseActivity subclass that used `activity` needs the same treatment. A project-wide search for the old name inside activity subclasses should find them. The adapters touched in the same sweep also need their callers updated to the new method names. SearchAdapter is constructed with `currentActivity` here, and its constructor signature probably didn't change, but that is worth a look.

For verification, the first bar is that the module compiles. After that, a test should pin down the history round trip: saving "a" and then "b" yields the expected "--"-separated string, and saving a duplicate keeps a single entry. It should also cover the Cancel label closing the screen, the network-error view appearing with no connection, and the parent dialog showing only when needParentConfirm is true and the activity isn't finishing.